The base fragment and activity classes have changed how they expose the host activity. The "Mine" fragment and its sibling screens still use the old property-style access, so the module no longer builds. Bring these callers in line with the current base-class API so the project compiles again. Nothing should change for users: the three H5 web pages (Xianyu, platform certification, shop audit) must open with the same URLs and parameters. Goods-attribute loading and staff-permission requests must still go through the host activity's shared global view model.

Right now `MineFragment` reaches its host activity through `baseActivity` as if it were a property. That happens in six places: the `hostActivity` getter used by same-package collectors, the three `Intent` constructions for `CommonXianYuWebViewActivity` and `CommonAuthWebViewActivity`, and the two uses of `globalViewModel`. Those two are the `loadGoodsAttribute` call and `requestStaffPermissions`. The base class now probably exposes this as a plain function rather than something Kotlin resolves as a synthetic property, so `baseActivity` no longer resolves. The same pattern shows up in the sibling files. `MineNewFragment` and `XiaoFragment` use `baseActivity`, `PersonalCenterPageActivity` uses `activity`, and `XiaoFragment` also overrides `initDatum`/`initViews`, which now need to be `initData`/`initView`. All of these have to move together, and other screens still need a look for the same breakage.

I could add a `baseActivity` property back onto the base fragment as a compatibility shim. I'd rather not. A Kotlin property named `baseActivity` would generate a JVM getter with the same signature as the existing function, which is likely a platform declaration clash. It would also leave two names for one thing. Calling `getBaseActivity()` directly at each site is mechanical and keeps the base class as the single source of truth. I'm keeping the internal `hostActivity` and `mineBinding` names unchanged so the collectors in this package need no edits.

Behaviour must stay exactly the same. The web URLs and `ApiConfig.getUrlParams()` suffixes stay untouched. The `staffId == -1` early return stays in place. The blank-to-empty `shopId` handling also stays as it is. `hostActivity` is declared as a non-null `BaseLogicActivity`, so I should confirm `getBaseActivity()` returns a non-null type; otherwise the getter won't compile. The main test is that the module builds. Beyond that, a check should pin down two things. Each click starts the expected activity class with the same `webUrl` extra. And `hostActivity` returns the same instance the fragment is attached to.